The discover presenter (and its sibling screens) call a single-letter Guava helper, `g.a`, to null-check the injected view. That name is unreadable and may not resolve against the real Guava API. The intent, rejecting a null view with a clear message, should be obvious to readers and compile reliably.

Right now `DiscoverPresenter`'s constructor stores the view through `g.a(view, "newsListView cannot be null!")`. It then calls `view.setPresenter(this)`, so the view holds the presenter before any sign or load call. The import is `com.google.common.base.g`, and what it refers to is unclear. The two-argument form, returning its argument, matches Guava's `Preconditions.checkNotNull(reference, errorMessage)`. I'll switch to that real name and keep the same message text. That keeps the behavior: a null view throws before `setPresenter` is reached, and a non-null one is returned unchanged. I won't hand-roll a null check or drop it. Guava is already imported, and the activity's `setPresenter` uses the same helper in its one-argument form.

The same renaming applies in `DiscoverGetDiamondsActivity`, for `Preconditions` and the `MobclickAgent` page and lifecycle calls. Other files probably need the same sweep too. A test should check two things: constructing with null throws `NullPointerException` carrying that message, and a valid view receives `setPresenter` with the presenter.